The parking payment tests never check the UnionPay option. Choosing it should open the UnionPay plugin screen with the server's trade number, and the parking session should stay unpaid until UnionPay reports back. Without a test, a break in this handoff would go unnoticed.

The payment test class already covers other pay types with helpers such as openOrderByPlate, payWith, firstPayment and session, and the tests wait on the backend with waitUntil. Nothing yet pins down what happens when the user picks the UnionPay channel, which I take to be pay type "100006". With UnionPay the app does not finish the payment itself. It should launch com.unionpay.uppay.PayActivity and pass the backend's pay_serial as the "tn" extra. The session has to keep paid at 0, because only the plugin's callback can confirm payment.

I'll add one test. It opens the order, pays with "100006" and waits until the order activity has started something. Then it checks three things: the started component is the plugin's PayActivity, its "tn" equals the first payment record's pay_serial, and the session's paid value is still 0. I compare against the recorded payment rather than a hard-coded string so the test follows whatever serial the fake server issues. Whether the plugin class is on the test classpath still needs a look.